The high-score code in GameCanvas is hard to read for no reason. It uses throwaway locals, a redundant int cast on the record id, and a boolean flag that is assigned and tested right away. Tidy loading, saving and recording of scores so the intent is obvious. Ranking, storage layout and tie behaviour must stay exactly as they are.

Loading parses each of the five strings from scores.readScores() into highScores through a temporary String. saveScores builds the same kind of temporary and passes (int)(i + 1), although i + 1 is already an int. recordScore declares a boolean b, assigns score > highScores[i] to it, then branches on it. None of these intermediates carries meaning, so I inline each one. The comparison stays strict greater-than, so ties still do not displace. The i = 1000 exit stays, so insertion still happens once. Record ids stay i + 1.

I am not restructuring further, for example by replacing the i = 1000 exit with break. The aim is a pure cleanup that is easy to check by eye. A test should pin down that 50, 40, 30, 0, 0 with a score of 35 becomes 50, 40, 35, 30, 0. It should also show that a score equal to an entry lands below that entry, and that a save followed by a reload round-trips all five values.